When a row is deleted from the okototen table, only the "レ" mark's check box is unticked. For any other mark, its check box stays ticked even though the row is gone, so the boxes no longer match the table. Deleting a row for any mark should clear that mark's check box.

In removeTableRow, after the matching entry is taken out of gojuntenData, the code unticks a box only when serchElement.mark equals "レ", and then it clears jCheckBox3. It sets checkboxloading around that call so the item listener does not try to remove the row a second time. Every other mark leaves its box ticked, which is the mismatch. I will not add one branch per mark. Instead I will go over jCheckBox1 through jCheckBox8 and untick any box whose label text equals the removed mark. That way the label is the only record of which box goes with which mark. It probably still covers "レ", if jCheckBox3's text is "レ", and I need to confirm that.

The checkboxloading guard now wraps the whole loop. I also need to reword the field's javadoc so it no longer names "レ" alone. If no box label matches the mark, nothing gets unticked, and that is fine. A test should tick a mark other than "レ", delete its row, and check that the box is cleared and that exactly one row was removed.